The profile update screen's view setup is full of explicit casts on every findViewById call: the toolbar, its title TextView, and every EditText, TextView, ImageView, Button, Spinner and layout it looks up. The framework's lookup method is now generic and returns whatever view type the receiving variable declares, so these casts are redundant. The IDE flags each one, and they make a long block of bindings harder to read. The casts should go here and on the sibling activities, with the screen binding and behaving exactly as before.

In onCreate, after it restores mCurrentPhotoPath from savedInstanceState, the activity sets up the toolbar from R.id.app_bar and finds txtTitle inside it. It then binds about two dozen fields: imgGallery, imgUpdateProfile, imgCamera, the EditTexts from etName through etHomeNumber, btnDate, the TextViews for date, gender, nationality, country, state and city, btnSave, fadeRL, progressBar and sRace. Every lookup has a hand-written cast, such as (EditText) or (TextView), that repeats the type the field is already declared with.

The casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, and its findViewById, like View.findViewById on the toolbar, is probably declared as a generic method bounded by View. The compiler infers the type argument from the assignment target. Each cast therefore just repeats the declared type, and lint reports every one as a redundant cast. This is a cleanup, not a bug fix, and what matters is that behaviour does not change.

Removing the casts is simpler than replacing the bindings with view binding or an annotation-based binder. Either of those would touch the layouts and build setup, far more than this cleanup needs. Each call stays as it is and only loses its cast prefix. The toolbar title lookup already assigns into a local variable declared as TextView, so inference has a target there too. If a lookup were used inline, for example chained straight into setText, dropping the cast would make it resolve to View and fail to compile. None of these lookups is used that way, so every cast here can go.

One edge case matters. The cast check does not go away, it just moves. Because the generic result is assigned to a typed field, the compiler still inserts the checkcast, so a layout element whose class does not match its field still fails with a ClassCastException at the same point as before. A missing id still gives null, as it did before. Inference only works if each field's declared type is the specific widget type, which the old casts imply. For toolbar, the field's declared Toolbar type decides which Toolbar class the cast targets, just as the explicit cast did.

The same cleanup applies to UpdateMyProfileActivity, which uses this.findViewById, to MembershipRegistrationActivity, including the oddly spaced etBranch line, and to ChangePasswordActivity, including the lookups on its drawer header view. In ChangePasswordActivity I also want to shorten the fully qualified android.widget.ProgressBar field type to ProgressBar. That file needs a look to confirm that ProgressBar is imported and that the short name means the intended class. Otherwise I will keep the qualified name. Any other activities with the same pattern should probably get the same treatment, so the codebase stays consistent.

Since nothing functional changes, the main check is that the project compiles with no new warnings and the redundant-cast lint warnings disappear. A simple instrumented launch of this activity should still pin down that the toolbar title shows the update-profile string and that each bound field is non-null and of the expected widget type. That guards against a layout and field mismatch that the casts used to make visible in the code.